The theme screen still refers to the old package layout and helper names. It imports the consent status, request config, utilities and ads initializer from locations that the rest of the app has moved away from, and it calls the colour-filter helper and the consent check by their former names. Other screens, such as the main activity and the app-open ad manager, already use the consolidated utility, consent, ad-runtime and load-request classes. The theme screen should be brought into line so the project builds against one consistent set of classes, with no change in behaviour.

The theme activity tints the back icon in two places, once while setting up the bar and once in a later refresh path. Both call AppUtils.colorFilter with prefs.getIconColor(). It gates ad setup on the consent object that ServiceRegistry exposes, cast to ConsentStatus and asked canShowAds(). It then initializes ads through AdsInitializer and builds a RequestConfig around a RequestBuilder in loadAds(). The sibling classes now import AppUtils from app.util and call createColorFilter. AppOpenManager casts the same consent object to app.userconsent.ConsentState and calls canRequestAds(), uses AdsRuntime.getInstance(), and wraps its RequestBuilder in app.adload.LoadRequest. This file is the odd one out, so it probably no longer compiles once the old classes go away.

My fix is to swap names, not to restructure anything. The imports move to app.userconsent.ConsentState, app.adload.LoadRequest, app.util.AppUtils and app.adsruntime.AdsRuntime. The tint calls become createColorFilter. The consent check becomes a cast to ConsentState followed by canRequestAds(). Initialization goes through AdsRuntime.getInstance().initialize(this, initListener). loadAds() wraps the same RequestBuilder(18) in a LoadRequest. I could instead pass the builder straight to the loader, but I'm keeping the wrapper for parity with AppOpenManager, which hands a LoadRequest to its loader.

I'm keeping the control flow exactly as it is. The isEnabledByDefault guard stays. So does the short-circuit order: consent is checked first, and themeAdRequested.getAndSet(true) runs only when consent allows. That keeps setup to at most once per activity instance, and a denied consent never consumes the flag. The null checks around the drawable stay too. The cast to ConsentState is only valid if ServiceRegistry's consent field really holds that type at runtime. AppOpenManager relies on the same cast, but it's worth confirming. I also need to check that ConsentState.canRequestAds() means the same as the old canShowAds(), since the gate depends on it.

A test should pin that ads initialize and load once when consent allows and isEnabledByDefault is false. It should also check that nothing happens when consent is denied or the default flag is set, and that the back icon still gets a colour filter from the icon colour.